The yes/no/cancel answer handling across the PlusA beans compares the user's reply against bare numbers like 4, 8, 16 and -1, and the comments repeat those numbers. Readers have to remember which number means yes, no, cancel or "not asked yet". Replies should be checked and documented by their meaning instead, with behaviour unchanged, so the confirmation logic is easy to read and review.

In yesNoCheckThenSave the switch on messageReturn treats 8 as yes (clear the reply, save, return true), 16 as no (reset, queue a refreshtree event, return true), and 4 or 1 as a stop that returns false. On yes it also resets the reply to -1. The same numbers appear in the other PlusA beans that ask this kind of question. I want every one of them to use the named answer values on MXApplicationYesNoCancelException (YES, NO, CANCEL, NULL). They need to be compile-time int constants so they can stay as switch labels. This is easier than adding a local set of constants to each bean, and it keeps one definition. The Javadoc and inline comments should use the same names so the text matches the code.

Behaviour must not change, so the constants have to equal 8, 16, 4 and -1, and I should confirm that. I leave the bare case 1 alone because its meaning is unclear. Other beans, such as the work package and PM beans, need the same treatment. A test should drive each reply through yesNoCheckThenSave: yes saves and leaves the event reply as NULL with a null id, no resets and refreshes, and cancel returns false.